In the deliveryman daily score list, if loading a later page fails (a network error, an unsuccessful response, or an unparseable one), the page number has already moved past it, so the next load-more skips that page. A failed page should be requested again by the next load-more, so that no rows go missing.

The load-more path probably increments mPageIndex before calling the loader, and the request is made with the pageIndex it is passed. The observer's onFinish runs whether the call succeeds or fails. It hides the loading indicator and ends the refresh or load-more animation. Nothing in it undoes the page advance, so after a failure the next load-more asks for pageIndex + 1. I'll track success inside the observer with a flag that is set only after result.isSuccess() is true. Then, in onFinish, if the flag is unset and the page is past the first, I step mPageIndex back to pageIndex - 1.

Page 1 is left out, because a refresh just starts over from the first page. The mPageIndex == pageIndex check keeps a stale response from rolling back the index after a newer request has already changed it. The parse-error path leaves the flag unset, so that case counts as a failure and the page is retried. Putting this in onFinish covers every failure path in one place, which is better than adding the rollback to each error callback. A test should fail page 2, trigger load-more again, and check that page 2 is requested again. It should also check that a successful page 2 leads to page 3 being requested next.